The main game canvas hangs off `Zone` as a static field called `menuScreen`. That name is misleading. The object it holds is the `ZoneGameCanvas`: it runs the map, the backpack, quests, dialogs, saving and loading, and the help screen. The title screen's menu is a separate object. Anyone reading the code or the tests assumes this field is a menu and gets lost. The field should be named for what it really holds, and every reference in the game code and the tests should follow. Behaviour must not change.

The test base class `Phone` reaches the game through `Zone.menuScreen` in several places. It routes simulated key presses and paints to it whenever it is the current displayable. Its helpers `game`, `cell` and `backpack` read fields off it by reflection. `TitleScreen` uses the same field for starting a new game, loading, saving, help, and drawing the selection marker from its `tileSheet`. `GameScreen` uses it to return from the mini-game. GameMenuTest already assigns it to a variable typed `ZoneGameCanvas`. So the field's type is the game canvas, and only its name says "menu". That mismatch is the whole problem. No logic is wrong.

I am doing a straight rename of the field to `zoneGameCanvas`, matching the class name, at every use. I am not adding a second alias field or a getter. An alias would leave two names for one object, and the stale one would linger. The rename is mechanical but has to be complete. The declaration in `Zone` and any place that assigns it, probably in startup or pause/resume, still need a look. Besides `Phone`, the other users are `TitleScreen`, `GameScreen`, and the tests FightTest, StartTest, MiniGameTest, MapTest, QuestTest and GameMenuTest. Reflection calls such as `get(..., "questFlags")` use field names on the canvas itself, not the `Zone` field, so those strings stay as they are.

No new test is needed. The existing suite should pass unchanged apart from the new name. That includes the `assertSame` checks that the current displayable is the game canvas after help, save, load and the mini-game exit. It also includes the check that pause and resume keep the same instance.